The Farsi text conversion does several jobs in one pass: it picks each letter's contextual joining form, then applies fixes for known issues, handles HTML tags and reorders the text. Other code that only needs the shaped letters, with one output character for each input character, cannot get them without the rest of that processing. I want the letter-joining step to be callable on its own, giving exactly the same forms the full conversion uses today. The full conversion must keep producing identical output, and the shaping rules should live in one place rather than be copied.

Today the main conversion method returns the input unchanged when `hasShaping` is false. Otherwise it lazily fills the static `charForms` Hashtable, which maps each Arabic letter and the extra Persian letters to a `LetterForms` holding their final, initial, medial and isolated presentation forms. It collects HTML tags, then inside a try block copies the input to `textCharacters` and shapes every letter in place. The shaping reads neighbours from the unshaped `inputText` and skips over the diacritic range 0x064B to 0x065E. The previous letter counts as joining only if it is in `dualJoiningChars`. The next letter counts as joining if it is in `dualJoiningChars` or `rightJoiningChars`. After that the string gets the known-issue replacements and the rest of the processing.

The need is simple. The joining step is a clean one-for-one mapping, but it lives in the middle of a method whose later stages change the length and order of the text. Nobody can reach the intermediate array. Copying the loop and the table into another caller would leave two copies of the same rules that could drift apart. So I am moving the table setup and the loop into a public static method that takes the string and returns the shaped `char[]`. The main method then calls it at the same place, still inside the try block, so any exception there ends up where it does now, probably in the handler that sets `inputText` to an empty string.

The lazy initialisation of `charForms` has to move with the loop, not stay in the main method. A direct caller never goes through the `hasShaping` check or the main method at all, so the new method must build the table itself before it reads from it. Keeping the `charForms == null` guard means the table is still built once whichever entry point runs first. The new method does not check `hasShaping`. That check stays as the main method's early return, so a direct caller always gets shaping.

The behaviour of the loop stays the same. Neighbours still come from the unshaped input, so one shaped letter never affects the join test for the next. A side with only diacritics, or nothing at all, leaves the neighbour at 0 and counts as non-joining. Characters outside the letter ranges, and anything without a `charForms` entry, are copied through untouched. The output array always has the input's length, which is what makes a one-for-one mapping useful to other callers.

Any other code that wants bare shaping should call the new method and stop carrying its own copy of the logic. Those places probably need a look across the project. The main method's later stages keep working on `new String(textCharacters)` exactly as before.

A test should pin down the standalone method. It should check that output length equals input length. It should check that a single dual-joining letter such as beh gets its isolated form, and that beh followed by alef gives beh's initial form and alef's final form. A letter after a right-joining letter should take an initial or isolated form, assuming that letter is listed only in `rightJoiningChars`. Diacritics between two letters should not break the join, and Latin text and digits should pass through unchanged. A second test should compare the full conversion's output on a few sample Persian strings, with and without HTML tags, against the current results, so the extraction changes nothing there.